MarketBorderlessField no longer lines up with the helpers it calls. The visual-indication state builder, the text formatter, the interaction-aware value-change wrapper and the inner decoration box now take different parameter names or calling forms, so the field must be brought back in step with them. Its look and behaviour should not change.

MarketBorderlessField builds a combined focus/enabled/error state with rememberVisualIndicationState. It passes named arguments to textFormatter.format. It wraps its value-change lambda with an extension-style interactionAwareOnValueChange(). Its decoration box hands showLabel and innerTextField to MarketTextFieldInnerDecorationBox. Those callee signatures now probably take source instead of interactionSource, floating instead of showLabel, and content instead of innerTextField. The wrapper is probably a plain function that takes the lambda as its argument rather than an extension on it. I have to check each of these against the current declarations.

For format, I'll pass oldTextSelection and newTextSelection by position instead of guessing new parameter names. The order is what counts: old first, new second, because a swap would still compile and silently mix up selections. Everything else stays the same: what each call receives, the background modifier and the hint logic. Since nothing else changes with this, the file compiling is the main check. A test worth adding types into a formatted field and asserts that the text and cursor position match what the formatter returns, which pins down the old/new argument order.